Several screens expect small pieces of this shared UI class that it does not provide yet. The home feed needs a poll's header (title and publication day) and its completion status. Three pickers need their option list while expanded, with the selected option marked, a row per option and a cancel row. Forms need a way to clear all their states at once. Two empty bottom-bar contents are also expected. Until these exist the screens that rely on them cannot be built or shown, so the feed, pickers and forms are unusable.

The class already holds a few shared pieces. clearTwoStates sets a picker's visible state to null and its mode to false. drawDistrictPhoto shows the usual composable shape: it opens a group with composer.d0 and a fixed key, draws its content, then registers a restart lambda through restart that calls itself again with j2.s.L(changed | 1). There are also the line helper, which draws a text with an optional click, and context(composer). Screen code depends on a handful of entries the class lacks: the poll header and poll status in the feed, three picker option lists, a form-wide reset, and two bottom-bar contents passed as r2.d_2 lambdas.

I will write each new composable in the same shape as drawDistrictPhoto, with its own d0 key and a restart lambda that passes along every argument it got. drawPollHeader draws item.title and then item.createdAtDateText. drawStatusLabel picks feed_poll_completed when pollStatus is PollStatus.COMPLETED and feed_poll_not_completed otherwise. A news item has no poll status, so when pollStatus is null it draws nothing. The header likewise skips the date line when the date text is null.

The three pickers, ShowCallOptions, ShowCallPanel and showSelectionList, take the same arguments and show the same thing. I could copy the loop into each one, but that lets them drift apart, so I will put the body in one package-level helper, optionList, and keep only the d0 key and the restart lambda in each entry point. The keys stay distinct so each entry point has its own group. optionList returns at once when expanded is false. Otherwise it draws one clickable line per option using String.valueOf(option), puts a check mark before the option whose index equals selectedIndex, and calls onSelect with that index. A final cancel row calls onDismiss. I test selectedIndex against null before comparing it with i, because comparing a null Integer with an int would throw. The loop index is copied into a final local so the click lambda can capture it.

For the form reset the callers pass nineteen states. A nineteen-parameter method is clumsy, but it matches how the states are passed, so I keep that signature. Its body just hands the states to a varargs resetStates, which sets each one to null in order. Any other form can then use resetStates directly, whatever its size.

The two bottom-bar contents, emptyContent and ScreenBodyStyle, are r2.d_2 lambdas that return unit and draw nothing. For emptyContent that is clearly right. For ScreenBodyStyle it is a guess based on its one caller, SpacerContent, and the comment says so, so someone who later finds what it should hold knows to change it. Each has its own key. The strings cancel, feed_poll_completed and feed_poll_not_completed must exist in the resources, and the calls into app.pages2.HomeFeedItem and PollStatus still need a check against their actual fields.

Tests should pin down the following. resetFormState nulls all nineteen states. optionList draws nothing when not expanded, and when expanded it draws one row per option plus cancel. Only the selected index gets the check mark, and a null selectedIndex marks nothing. Clicking a row passes its index to onSelect, and cancel calls onDismiss. drawStatusLabel shows no text for a null status and the right string for each of the two statuses. The date line appears only when there is a date.